On the error book (错题本) list screen, tapping a row can open progress for a different big question than the one tapped, or fail outright. The "错题数" count and the redo button also do not reflect the wrong questions actually listed. Tapping a row should open that row's question, at saved progress or at its first small question. The count should equal the total small questions across the listed entries, so the redo button appears exactly when there is something to redo.

Right now the item click listener takes the tapped `location` and reads `bigQuestionList.get(location).getBigid()`. It uses that bigid both to look up saved progress through `HomeWorkListEntity.getErrorData` and to set the book ID on a fresh entry. The wrong-count block also sums `getInfo().size()` over `bigQuestionList`. The screen's data is probably held in `errorListQuestion`, and the row positions come from that list. So the index lands in a different list. That gives the wrong bigid, progress saved and loaded under the wrong key, and possibly an out-of-range failure when `bigQuestionList` is shorter or empty. The count comes from the same wrong list, so the redo button's visibility is wrong too.

I'll make both places read `errorListQuestion` consistently. `setChooseItem(location)` then matches the bigid it is stored with. Copying the error list into `bigQuestionList` instead would mean keeping two lists in sync, and I'm not sure what else reads `bigQuestionList`, so that still needs a look. The existing guards carry over unchanged. An empty list skips the count block, and entries whose info is empty add nothing.

A test should cover three cases. First, entries with 2, 0 and 4 small questions give "错题数 (6)" and show the redo button. Second, tapping a row with no saved progress yields an entity whose book ID is that row's bigid, with choose item equal to the row and sub-item 0. Third, an empty error list leaves the count alone.